Tapping a promoted app on the start screen crashes the app on devices that have no Play Store, because the market link has nothing to open it. Such devices should open the app's store page in a browser instead. Separately, the start screen's native ad only appears if it was already loaded, so it never shows otherwise.

In StartActivity, the click handler reads the package id from a TextView. It builds an ACTION_VIEW intent with a market://details?id= URI and passes it straight to startActivity. If no installed app handles the market scheme, Android throws ActivityNotFoundException, and nothing catches it. I plan to wrap the call and, on that exception, start a second ACTION_VIEW with the play.google.com/store/apps/details?id= web address. This relies on a browser handling https. The activity also needs the ActivityNotFoundException import, which I still have to check for. The same unguarded call sits in SharingActivity, SavedActivity, AppWall and SplashActivity, so each gets the same fallback.

Near the top, the branch shows the native ad only when AppConstants.nativeAdInfo is non-null and does nothing when it is null. I'll add an else that calls loadNativeAd(). A Robolectric test should register only a browser for the https page, tap a promoted item, and check that the next started intent carries that web URI.